ModuleLoader times its startup and module loading through `R.style.h` from `androidx.appcompat.R`, an unclear member of an Android resource class that has nothing to do with timing. The timing that feeds the debug and info log messages should come from a proper duration-measuring utility, so the code reads clearly and no longer depends on appcompat resources.

Right now `start()` and `loadModules()` check the logger level on `cache.solverVariablePool`. When it is at DEBUG or INFO respectively, they wrap `cache.b()` or `cache.g(moduleList)` in `R.style.h { ... }` and log the result as milliseconds. Pulling a timing helper through an appcompat resource class is confusing and ties this class to an unrelated dependency. Koin ships `measureDuration` in `org.koin.core.time`, which takes a block and returns the elapsed time, so I'll call that in both places and drop the `androidx.appcompat.R` import. Writing my own `System.nanoTime` arithmetic would be extra code that drifts from Koin's conventions.

The level checks, the else branches that run the same work untimed, and the definition count summed over `types.size` all stay as they are. The log strings still say "ms". I need to confirm that `measureDuration` returns milliseconds in the Koin version we use, so those messages stay truthful. A test should enable DEBUG and INFO on the logger and check that `cache.b()` and `cache.g` each run exactly once and that a duration message is logged.